When the package list is showing combos and the server later answers "Data Not available", the "No Data Found." toast appears but the combo grid still shows the old combos. The combo view should empty out, just as the regular order list already does, so users don't see packages that no longer exist.

When the response's first object carries the message "Data Not available", the handler shows the toast and resets the screen before returning. It does this by building a fresh MyOrderListAdapter over an empty list and attaching it to lvOrderList. For the combo package type, though, the content lives in comboRecyclerView behind comboAdapter. That view is never touched on this path, so a grid that was filled on an earlier load keeps its stale rows. I'll branch on packagetype, case-insensitively "combo", the same check the fragment probably uses elsewhere to choose the view. In the combo case I'll give comboRecyclerView a new ComboAdapter over an empty list, and in every other case I'll keep the existing list reset. I'm replacing the adapter instead of clearing the old one's data, which matches how the list path already works and avoids depending on internals of either adapter.

A test should open the fragment as "combo" and load it with rows. It should then remove every combo entry from the server catalogue and reload. Finally it should wait until the combo_rv adapter reports zero items, next to the existing check that the video list empties.